The arc reactor item's overridden methods still use the generic parameter names par1ItemStack and par2Block. The second is misleading because it holds a block state, not a block. Readable names that match the other item classes in the mod are wanted, with behaviour unchanged.

In the arc reactor item, func_77626_a returns a use duration of 0. func_150893_a returns a mining speed of 1F. Both work, but their parameters are called par1ItemStack and par2Block. The second is an IBlockState, so "Block" in its name is wrong. The neither body reads either parameter, so renaming is purely cosmetic. I'm using itemstack and state, the same names I'm giving the matching overrides in the nanite canister and arc reactor 2 classes, and the shuriken already uses itemstack. That keeps the items consistent.

The method names stay as they are, because they are overrides and have to match the parent signatures. The @Override annotations let the compiler confirm that nothing breaks. Return values and the existing doc comments also stay the same. A test needs to check only that the item still reports use duration 0 and mining speed 1F for any block state.